The player cannot yet save where a viewer stopped in a movie or episode, report how much of a video was watched, or get a video's stream URL. The layer of API calls that ContentRepository uses has no entry points for these requests. Without them there is no continue-watching, no progress tracking and no playback URL. Please expose these calls there, alongside the existing ones such as fetchMovie.

This file holds the ApiContext extension functions that ContentRepository calls, such as fetchMovie. The request code for three more endpoints already exists elsewhere. SetBookmarkLambda covers v2/bookmarks_vod_set, trackProgressLambda covers v2/track_progress_vod, and RemoteApiCall has getUrl for vod_geturl. The problem is that nothing exposes them in the shape the repository uses. trackProgressLambda is also private to its file, so I have to make it public before I can call it from here. I would rather wrap these helpers in thin extensions than build new requests, so the URLs, parameters and response handling stay in one place. The repository then just switches to Dispatchers.IO and calls movieBookmarkDao.client.

SetBookmarkLambda's entry point, j, takes a scope and a continuation, and the reason for that shape is unclear. So I bridge to it with coroutineScope and suspendCoroutineUninterceptedOrReturn, which copes with both an immediate result and a suspension. These helpers return untyped values, so the extensions return Any?/Any and do not pretend to be typed. The repository passes 1 as the temporary flag, and duration is in seconds, which ContentItem's new duration field also documents. Tests should check that each extension hits its endpoint with the right parameters, that a null source goes out as an empty string, and that the bookmark call returns the helper's result whether or not it suspends.